The home screen's focus listener calls helpers with unclear names, like AppCompatDelegateImpl.i_2.Y1 for the focus scale and mRvLike.s0() on the recycler view. Reading and maintaining this code means guessing what these do. The calls should use clear, descriptive names, and the focus behaviour must stay exactly as it is.

NewTvFocusListener scales the view on every focus change over 300 ms. It goes from 1.0 to 1.1 on gain and 1.1 to 1.0 on loss, and this runs even while input is blocked. When input is not blocked and the view gains focus, it calls s0() on mRvLike and then moves the screen to position 1. The problem is readability. Y1 on an inner class of AppCompatDelegateImpl says nothing about scaling, and s0() does not say it stops scrolling.

I'll route the scale through a named helper, AppUtils.scaleView, with the same arguments. I'll call stopScroll() on the recycler view directly. The same Y1 call appears in the tab, drawer and scale listeners and in SettingMenuTool, so those should switch together to keep one helper. Behaviour must not change. A test should confirm the scale range and duration per focus state, that the scale still runs while input is blocked, and that scrolling stops only on gain while input is not blocked.